The student info screen still opens screens the app no longer uses. Tapping the parent record, the calendar, grades, class hours, the student code, a feedback item, sign-in, seating, trial class or new contract goes to old screen classes that no longer match the rest of the app. The delete-feedback confirmation is also wired through a dialog method that no longer fits. Each entry should open the current screen for that job and pass the same data as before, and confirming a delete should still remove the chosen feedback.

Right now StudentInfoActivity builds an explicit Intent for each button and list tap. The targets are CustomInfoActivity for the parent record, ClassCalendarOfStudentActivity, GradeMainActivity, CourseCalendarOfStudentActivity, StudentQRCodeActivity, FeedbackListInfoActivity for a tapped feedback entry, and CardSignActivity, ClassRoomSelectActivity, TryArrangeActivity and StudentContractAddActivity for the class and contract actions. Each one puts a few extras on the intent: "customid", "studentid", "studentname", "fromwhere" set to "studentinfo", "calendarclassid", "classname", "classid", and, for feedback, "studentname", "fromtype" set to "1" and the whole "feedbackInfo" map. The delete path builds a ConfirmDialog and hooks the delete through setLeftButtonListener.

The rest of the app now uses a different set of screens. The new result listener in com.seldavan.activity.house opens CustomRecordDetailActivity with "customid", so that is the parent detail screen now. The matching screens are StudentCalendarActivity, StudentGradeActivity, StudentClasshourInfoActivity and StudentFeedbackReplyActivity. The code screen is CreateCodeActivity under house.invite. Sign-in is TodaySignatureClassActivity and seating is RowOfStudentActivity. The trial class and contract screens are TryRowClassActivity and ContractNewActivity under the daily packages. The ones in other packages need imports. The unqualified ones, such as CustomRecordDetailActivity, StudentCalendarActivity and RowOfStudentActivity, are probably in the same package as this activity, but I should check. I'm also importing StudentLeaveActivity. Nothing in the parts I'm editing uses it yet, so I need to see whether another part of the file uses it before I keep that import.

I'll only change the class literal in each Intent and leave the extras exactly as they are. I could keep the old class names as thin subclasses or forwarders to the new screens, and every call site would stay the same. But that leaves two names for one screen and keeps dead classes alive. Pointing straight at the real screen is simpler, and it matches what the new house listeners already do.

The risky part is the extras. A retargeted screen has to read the same keys. StudentCalendarActivity, StudentGradeActivity and StudentClasshourInfoActivity must read "studentid". StudentGradeActivity may also branch on "fromwhere". RowOfStudentActivity must accept the calendar class id under "classid", which the comment already says. TodaySignatureClassActivity needs "calendarclassid" and "classname". CreateCodeActivity needs "studentid" and "studentname". StudentFeedbackReplyActivity needs "feedbackInfo" as a Serializable map plus "fromtype". If any of these uses a different key, the screen opens empty rather than crashing, so I'll check each one. Every target also needs a manifest entry, and that needs a look too.

For the dialog, the delete moves from setLeftButtonListener to ConfirmDialog's setOnClickListener. I need to confirm in ConfirmDialog that this listener fires on the confirm action and not on cancel. The dialog is still created once and reused, and deleteIndex is still set on each call, so the listener must keep reading deleteIndex rather than a captured index. The feedback tap still reads the item from feedbackList, the same list the adapter uses.

A test should click each entry and assert the started intent's component class and its extras: key names, and values such as "studentinfo" and "1". For the feedback list, tapping a position should pass that position's map. For deletion, confirming the dialog should delete the entry at the last deleteIndex, and dismissing it should delete nothing.